Setting a track as ringtone, notification or alarm sound goes wrong in two ways when the track can't actually be downloaded. If the source returns something else, such as a web page, an entry is still registered with the media store before the failure, which leaves behind an empty or broken sound. The registered display name also doesn't reliably match the track's real file name. A sound that can't be fetched should leave nothing in the media store, and the name should be the track's own file name.

SetRingtoneService currently builds the ContentValues, inserts the row, and only then opens the track's input stream inside the inner try that also opens the output. So when open(item, folder) throws, for example because the URL serves a page and not the audio bytes, the media store row already exists and stays there. I am moving the open to the outer try-with-resources. A track that can't be had then fails before any insert, and the inner try keeps only the output stream. The file name comes from URLUtil.guessFileName, which guesses from a URL plus headers. I want to use Uri.parse(item.url).getLastPathSegment() so the name is simply the last path segment, and then the URLUtil import goes. I need to check that getLastPathSegment can return null for some item URLs, and I should probably look at how open behaves for local items.

The existing test in ScreenTest selects ringtone, notification and alarm for item 0. I'll shadow the content resolver and assert that the first insert's DISPLAY_NAME is "track_1.mp3". Then I'll point the same item at a URL under Services.HOST, "/portal/song.mp3", with type URL, which stands in for a page, and select ALARM again. The insert count must stay at 3, which pins down that a failed open leaves no row behind.